In the settings presenter, the field that holds the lobby connection is named `updateChecker`, even though the class has a separate `UpdateChecker` field. This misleads anyone reading or changing the listener registration. The field should carry a name that says what it holds.

SettingsPresenterImpl gets a LobbyConnection from ServiceLocator.getLobbyConnection() and stores it in a final field called updateChecker. The constructor then registers a SettingsDataListener on it, and that registration happens whether or not a view is attached. The same class also has a field updateManager of type UpdateChecker. So the name of one field matches the type of the other, and a reader can easily think the listener is attached to the update service. The fix is to rename the field to lobbyConnection so it follows its type. Registration order and behaviour stay the same, as does the comment about registering once. I am not renaming updateManager here, although it also has a loose name.

Any other references to updateChecker in this class need a look so they all move to the new name. Because the field is private, nothing outside the class should break. Similar cleanup is going on in the config-based presenters, where eventBus becomes configProvider, and in SettingsActivity. This is a pure rename, so there is no new behaviour to test. Existing tests should still show that constructing the presenter adds exactly one listener to the lobby connection.